In some situations the game highlights or follows the wrong player, and the strength of a lob kick is worked out from the wrong teammate position. This happens in the normal active-side turn, in mode 3 or phase 8, in scripted plays, and when a lob is computed while `animFlag` is 0. As a result, the on-screen selection does not match the player actually acting, and lob passes can travel with the wrong speed or point count. The selection and the lob calculation should both use the player records that the game logic actually drives for these cases.

When no panel course is set, the player-selection block in `AnimPlayer` falls back to `GameLogic.ballHolder`, but only if `GameLogic.side` matches `getActiveSide()`. In mode 3 or phase 8 it takes `ballHolder` directly. It also passes `ballHolder` through `UnitController.resolvePlayer` for the phase 5/45, 6/17 and 9/26 command combinations. For scripted plays and for phase 1 commands 20, 8 or 9, it picks `GameLogic.focusPlayer` when that record's index 12 equals the active side, and otherwise uses `getCurrentUnit()`. The lob branch passes `GameLogic.passReceiverPos` to `computeKickSpeed`. In each case the array being read is probably not the one the game logic keeps up to date for that situation. The acting unit appears to live in `GameLogic.aiState`, and the scripted-focus record in `GameLogic.heights`.

I plan to point each of these reads at the correct existing field and leave the branching as it is. The mode, phase and command conditions, the null guards and the index-12 side comparison all stay unchanged, so only the data source moves. I could rename or rework the fields in `GameLogic` instead, but that would affect far more code, so I am fixing only the readers here. One thing to check is that `heights` really carries a side value at index 12 when it is non-null, because the scripted branch depends on it. I also need to check that `aiState` has the layout `computeKickSpeed` expects, since it now serves both as a player record and as the lob teammate position.

A test should drive each path: the active-side fallback, mode 3 or phase 8, the three special phase/command pairs, and scripted play with a matching and a non-matching side. It should confirm that the chosen player is the acting unit. For lobs, it should check that the point count, which is floored at 10, comes from `aiState`.